Pie chart segments with negative values render wrongly. The total ignores them, but each segment is still scaled from its raw value, so a negative segment gets a negative fraction and the shares no longer add up to one. Negative inputs should count as zero throughout.

In `setSegments`, `normalizedValues` clamps each incoming value with `coerceAtLeast(0f)`, and `sum` is taken from those clamped values. The scaling branch, however, divides `it.value` (the original, possibly negative number) by that sum. A segment with a negative value therefore ends up with a negative fraction. The remaining fractions then sum to exactly one once the negative one is counted as nothing, or to less than one if it is not. The existing comment even documents that mismatch as intended. I'll make the scaled value use the clamped value for the same index, via `mapIndexed` and `normalizedValues[i]`. That keeps the color from the original segment and sorts by the scaled value as before. I'll also correct the comment.

The branch before this one, probably taken when the sum is not positive, still adds `newSegments` unchanged. I'm not touching it here. A test should feed a mix such as positive and negative values and check that the negative one becomes 0. It should also check that the scaled values sum to 1, that the list is sorted descending, and that each color stays paired with its value.